On the Ignored, History and HistorySent screens, deleting an entry through the row menu removes it. But deleting the last entry leaves a blank list. The empty-state text that the screen shows when it opens with nothing in it never appears. Users should see that empty text as soon as the final item is gone, and the server should still be told about the unignore.

Today the delete handlers remove the item from mItems, which the adapter shares, and then call listView.invalidateViews(). That redraws the rows but never tells the adapter its data changed. Nothing checks whether the list is now empty, so txtEmptyIgnored (and the matching views on the history screens) stays hidden and the list stays visible. I'll replace the redraw with notifyDataSetChanged(). When mItems.size() is 0, I'll show the empty text and set the ListView to GONE. That probably mirrors how the screens pick the view on load, though I should check that path. Hooking an empty view into the ListView would be another route. But the screens already toggle these views by hand, so matching that is simpler. The same fix belongs in History and HistorySent.

In the Ignored test I'll extend the existing scenario. After chocolate is unignored, I delete the remaining yoghurt through the row popup and confirm. Then I assert that txtEmptyIgnored is VISIBLE and wait until the server has served a fourth "ignore" call, so the last unignore is still sent.